The theme's motion scheme, described as material3's standard motion, is an empty class today. Animated components that look up its default, fast and slow spatial and effects animation specs have nothing to read, so they cannot animate with the standard material motion. These six specs need to be available as ready-made values on the motion scheme, under the short names b through g that callers already use.

Right now ThemeMotionScheme has no members at all, even though its doc comment says it is material3's standard motion. The nearby aliases such as ThemeShapes = Shapes suggest I could alias it to material3's MotionScheme as well. But callers elsewhere, probably the animations in ComposeParcelUtils, read the specs as static fields named b through g. An alias would not give them that. So I keep the class and add a companion object. It holds one MotionScheme.standard() instance and exposes its six specs as @JvmField values, so callers see them as plain static fields rather than getters.

The order is defaultSpatial, fastSpatial, slowSpatial, then defaultEffects, fastEffects, slowEffects. The spec functions are generic, so I fix each to FiniteAnimationSpec<Any?> and let callers use them for any animated type. I want each spec built once, when the class loads, not on every access. I still need to check whether MotionScheme.standard() needs an experimental opt-in in the material3 version the project uses. A test should check that each field is not null and matches the spec of the same role on the standard scheme. It should also check that the fast and slow fields are not swapped.